The enum classes type their entries as `a_2` and build them with `c_2.w`, names that say nothing about what they are. Readers and callers of `getEntries()` can't tell what they get back. The entries should be typed and built through Kotlin's standard enum-entries API instead.

Right now ConsentType keeps a static ENTRIES field typed as `Cg.a_2`, filled once by `Nf.c_2.w(values())`, and `getEntries()` hands back that same object. The comment promises declaration order: CONSENT, TERMS, then PRIVACY. What the two helper types mean is unclear from their names, so anyone reading the field or calling `getEntries()` has to chase them down to learn it's an ordered list of constants. The standard type for this is `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())` builds it. I'm swapping both imports and the field and return types to those, and keeping the body unchanged.

I'm leaving the rest alone: the field is still built once from `values()`, the order still follows declaration, and the getter still returns the cached instance. I'm not reworking it into a lazy getter or a fresh list per call, because other enums rely on that identity. RedemptionPage's comment says the same object comes back every time, and CouponTabTitleLambda looks up a Tab by its position. So the same swap has to go across every enum that uses the `a_2`/`c_2` pair. VideoState also has a fully qualified `Nf.c_2` call, which needs replacing too. Callers that typed their results as `a_2` still need a look. A test should check that `getEntries()` returns CONSENT, TERMS, PRIVACY in that order, that it returns the identical instance on repeated calls, and that its size matches `values()`.